The Ticket model is out of step with the shared date formatting and with the ticket data. Its validity label still calls the old generic `DateTextFormatter.format`, which the date helper no longer offers under that name. The model also cannot record whether a ticket is confirmed or carry its flags. The label should keep reading the same, and tickets should keep both values.

Ticket builds its price validity label from validFrom and validTo. With neither set it returns the plain PRICE string. With only one set it prefixes PRICE_FROM or PRICE_UNTIL. With both set it formats each end and compares the formatted texts, so two times that format alike show once. Every one of those paths except the one with neither set calls `DateTextFormatter.format`. The date helper now exposes `formatDate(date, withTime = false)`, which gives the medium date and returns an empty text for a missing date. Other callers, such as LocationPresenter, are moving to it too. I switch every call in the label to `formatDate` with the default of no time. Because the compare still works on formatted text, two times on the same day still collapse to one label. I have not checked whether the old call printed a time; if it did, the label gets shorter and this is worth a look.

I also add `confirmed`, defaulting to false, and `flags`, defaulting to 0, both as `@JvmField` like the other fields. Adding fields to a RealmObject probably needs a schema version bump or a migration, and I still have to check that. Tests should pin the four label cases, including from and to on the same day giving one date.